The fragments still cast every `findViewById` result to the view type, for example `(RecyclerView)`, `(ProgressBar)` and `(TextView)`. These casts are now redundant and lint flags them as noise. Please clean them up across the fragments so the view lookups read plainly and the warnings go away, with no change in behaviour.

In `NotificationsFragment.onActivityCreated` I look up `pushes_recycler_view`, `login_progress` and `tvNoTeachers` on the root view. Each result gets an explicit cast to `RecyclerView`, `ProgressBar` or `TextView` before it goes into its field. `findViewById` is probably generic over the view type in the SDK we build against, so the compiler infers the type from the field and each cast adds nothing. The fix is to drop the casts and keep the calls and assignments as they are. The fields are already typed, so inference still works.

The same pattern appears in the other fragments: `SubmitPrizeFragment`, `SongsFragment`, `StixFragment`, `ClassesFragment`, `SurveyReportsFragment` and `SurveyFragment`. I'll clean those up in the same pass. That includes the `ClassModel` cast on `adapter.getClasses().get(position)`, which is probably already typed. Behaviour should not change. A wrong type still fails at runtime, just at the assignment instead of the cast. A build with no new warnings, plus a quick launch of each screen, should confirm this.